The activity still builds its request through the nested `HttpClient.HttpRequest` type and handles the response with the old `HttpCallback` class. The rest of the app has moved to the standalone HTTP request type and a shared response callback. This file needs to follow suit so it compiles against the current networking layer and behaves the same as the other screens.

Right now `SgameQueryActivity` only fires a request when `CommonUtils.hasVpnInterface()` is false. It gets the request from `ufeafufeb5u62aufedd.ثيغه(context)` and types it as `HttpClient.HttpRequest`. It sets `url` from `stringDecrypt("", 121)` and enqueues an anonymous `HttpCallback(1)`. The surrounding screens (`PlayListFragment`, `MusicListFragment`, `IdiomActivity` and others) are switching to a top-level `com.media.vip.http.HttpRequest` and the shared `DecodingConverter` callback. Once the nested type and the old callback go away, this activity stops compiling.

I will keep the same factory call, the `url` assignment and the constructor argument `1`. I only need to retype the local variable, swap the anonymous superclass to `DecodingConverter`, and fix the imports: add the new request type and `DecodingConverter`, and drop `HttpCallback`. I still need to check two things. First, that `ثيغه` now returns the new `HttpRequest`. Second, that the overridden callback methods inside the anonymous class match `DecodingConverter`'s signatures, for example `onSuccess(Object)` as used elsewhere. A sensible check is that the request still isn't sent while a VPN interface is present, and that responses still reach the same handler.